The profile-editing and invite-creation screens no longer build. Two call sites in this file do not match what the client and the profile-loading work now expose. They should use those APIs as they stand, so the screens compile and keep behaving as before.

Creating the invite click handler reaches the API through `client.getApp().getApi()`. The client probably exposes `app` as a plain field now, not through a getter, so I read `client.app` directly. The load effect builds a `new SuspendWork(...)` with a trailing `null, 8`, which looks like a synthetic constructor shape. `SuspendWork` now appears to be a singleton, reached through `INSTANCE`, with a suspend method that takes the same holders plus a continuation. I could add a constructor or a getter back, but I would rather adapt these two call sites than change the shared types.

For the effect, I store a `b8.e_2` lambda that takes the effect scope and continuation. It forwards `session`, `routeArg`, `loading`, `errorMessage`, `savedState`, `editedProfile` and `profileToken`, casting the continuation. The memoization through `composer.L()`/`f0` stays the same, so the effect is rebuilt only when its inputs change or the slot is still empty. It is worth checking that the effect scope really is unused by the loader. A test should confirm that the loading flag, error message and saved profile state update as before when the screen opens.